On the payment screen, ticking the balance box or the Alipay box does nothing. The check-change listener never reacts to either box, so the split between balance and Alipay is never updated. Toggling each box should run its payment-selection logic again.

In `PaymentCheckedChangeListener`, `onCheckedChanged` switches on `buttonView.getId()` with cases `R.id.rb_use_balance` and `R.id.rb_alipay_mode`. The activity attaches this listener to checkboxes it finds by `R.id.cb_pay_balance` and `R.id.cb_pay_alipay`. Neither id matches a case, so every toggle falls through. I will make the cases match the ids the screen really uses: `cb_pay_balance` for the balance logic and `cb_pay_alipay` for the Alipay logic. Renaming the layout ids is the worse option, because `findViewById` and the rest of the screen already depend on the `cb_` names. The click listener has the same kind of id mismatch and gets the same treatment.

The activity's field names are crossed: `alipayCheckBox` holds the balance box and `balanceCheckBox` holds the Alipay box. The case bodies probably refer to these fields, so I need to check that each branch changes the box it means to. The existing guard stays in both branches: nothing happens until `payInfo` and `payInfo.order` are loaded. A test should check three things. Toggling each box after load runs its own branch. The Alipay branch with `balance == 0` behaves correctly. Toggling before load changes nothing.